When the release screen (or any screen the main screen starts for a result) closes, the main screen ignores what it returns. After a completed release the ticket list should be read again under its processing overlay, and after an error the old tickets should be read again within 10 s. Today the user sees stale data until something else refreshes it.

All four result launchers in MainActivity are registered during construction, but their callbacks are empty, so the result is thrown away. MainScreenInitializer is a plain class whose run() performs the startup steps in sequence. I am routing each launcher's result into ActivityResultHandler, together with the launcher's index. That handler probably decides between the done case and the error case and starts a launch block for each. Those launch blocks need to be objects shaped like a suspend (Any?) -> Unit, built from the activity and a possibly null Continuation. This is why I am giving MainScreenInitializer that shape as well: a secondary constructor plus an invoke that calls run().

I could write the two return steps as inline lambdas inside the handler. Instead I am adding two named classes next to the existing naming helpers, in the same shape as MainScreenInitializer, so that every launch block has one form. One calls activity.activityStart() and the other calls activity.delayedReset(). The completion argument is accepted and unused, and it may be null. I still need to check that both methods exist on MainActivity and are suspend or otherwise callable there. A test should pin three things: a done result leads to activityStart, an error result leads to delayedReset, and results the handler does not recognise trigger neither.